On the share tab, a pull to refresh that fails or that the server refuses leaves the list stuck. The refresh header may not close, clicks can stay blocked, and pulling again does nothing until the screen is rebuilt. A failed or refused load should end the refresh cleanly so the user can simply pull again and get page 1 back.

Today the list callback in ShareListFragment has an empty onError. A network failure never calls refreshLayout.refreshComplete(), never turns clicking back on through ClickBean, and never clears isRefreshing, isLoadingMore or isLoading. onResponse does turn clicking back on. But only status code "0" updates the list and clears those flags, so any other code, such as an expired session, leaves them set. The refresh and load-more paths probably check these flags before sending a request, which would explain why a second pull is ignored. I'll confirm that guard.

The fix is to make onError end the load: complete the refresh, allow clicks, and clear all three flags. A non-"0" response should then route into the same path by calling onError(null, null). That is fine because the body uses neither argument. One path is easier to keep correct than duplicating the cleanup in an else branch.

While here, the caching step calls pager.getCurrentItem() with no check, so a missing pager would throw after the list has already been updated. I'll return before caching when pager is null, so nothing is cached.

The test should do three pulls in order: one with an expired token, one with the network down, then one with the network back. After each, the header must settle. The last pull must send p=1, and the list should hold the fresh rows. The expected count in the test depends on what the stub returns.